The debug-log branch in AssistantResponseProducer2 (the counter append, the range-record serialization and the entry write) uses member names that no longer match the names the shared message, list and future helpers are called by elsewhere. It should line up with them so it keeps building and behaves the same.

Right now the branch copies the range record's values if needed and appends the counter with addInt. It builds the record and serializes it with build() and toByteString(). It then hands the write future from debugLogStore.writeEntry to vlh.ay with a DebugLogBranchCallback keyed by sessionKey and the same counter, on executor2. Other files in this sweep move to the short forms: g for the int append, t() for building, i() for serializing, and ActivityUtil for future helpers, where ActivityUtil.transform replaces vlh.aw. So this call site probably needs the same names.

I am renaming calls only. The mutable-copy guard, the "runPOP" label, the key, the counter and the executor stay as they are. I still need to check that ActivityUtil.addCallback takes the same future, callback and executor arguments as vlh.ay. A test should confirm that one write happens under sessionKey and that the callback gets that key and the same counter value.